Downloads fail whenever the server sends the file without a Content-Length header, as with chunked transfer: the worker gives up instead of saving the file. The download loop also miscounts what it has read, and the HTTP client and response are not always released when something goes wrong partway through. Downloads should succeed whether or not the server announces the size, the byte count and progress should stay correct, and the connection should be cleaned up on every path, not just the successful one.

Right now doWork creates a new HttpClient(Android) inside the try and never closes it. It sizes the buffer with httpResponse.contentLength()!!, so a chunked response with no length throws, and the error handling reports a failure. In the loop, readAvailable is given content.size as the length even though bytesTotal already sits partway into the array, so the requested length runs past the end of the buffer. At the end of the stream readAvailable can return a negative value, which gets added straight to bytesTotal. httpResponse.close() is only reached after the read finishes, so on an exception the response stays open.

The fix is to move the client and a nullable httpResponse out of the try and close both in a finally block. That replaces the single close in the middle of the success path. When contentLength() is null, I read the whole body with readBytes() and start bytesTotal at content.size. The existing loop then finds nothing left, reports 100%, and finishes, so the progress and MD5 code after it stays the same. Streaming an unknown-length body into a growing buffer would keep finer progress, but this worker holds the whole file in memory anyway, so reading it at once is simpler. The known-length path keeps its per-read progress, now passing content.size - bytesTotal as the length and adding bytesRead.coerceAtLeast(0).

The shared downloadFile helper needs the same correction, and the test support needs a way to serve a body with no Content-Length. A test should check that a chunked download completes with the exact bytes and the expected MD5, and that the sized path still reports 100% at the end.